The rate-us button in the main screen opens the Play Store listing through logic written inline in the click handler. That logic should live in a shared, reusable place so other screens can open the store the same way, without each copying the try/catch and toast.

Right now the btn_rateus case in MainActivity's onClick builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName(), starts it, and catches ActivityNotFoundException to show a short Toast saying the Play Store is not installed. That logic is tied to this activity and uses mContext for the toast. I want one place that owns "go to the Play Store", so I'm calling a static helper, PlayStoreGo.onClickToGoPlayStore, with the activity and the package name. A static utility is preferable to a base activity, since it fits any caller without a class hierarchy.

Once the inline code moves, the Uri and ActivityNotFoundException imports become unused here and can go. The helper has to keep the same behavior: a missing Play Store must not crash and still shows the toast. It probably also deserves a web fallback, but that belongs in the helper itself. A test should confirm the market intent targets our package and that the no-store case is handled gracefully.